Several places in the main canvas hard-code numbers that really depend on other values. The follower-drawing code and the follower animation update check the player state against bare 1 and 2 for jumping and landing. The debug overlay resets the clip to a fixed 240×240. The left-edge slowdown uses a literal 128. The stage setup clears a fixed five leading cells. If the screen size, the base length or the starter length changes, these spots silently go wrong. They should follow the real values, with no change in behaviour for the current configuration.

The code repeats values as literals that are set elsewhere. When drawing rescued followers, in both the detailed and the low-detail branch, the standing sprite is chosen when vx is 0 and the state is neither 1 nor 2. The follower animation update sets frame 1 when state_b is 2 or 1. Those numbers are the jump and landing states. Named state constants make this readable, and they stay correct if the state numbering changes. I still need to check that ST_JUMP and ST_LANDING are declared in this class with the values 1 and 2. If they are missing, I add them beside the other state values.

After the debug rectangle is drawn, setClip(0, 0, 240, 240) restores the clip. That is only right for one screen size. The drawing helpers seem to work at half scale, since the debug rectangle is drawn through MydrawRect at small coordinates. So the full-screen clip is probably width<<1 by height<<1, and I will use that. I should confirm that width and height here are the half-scale fields and not the real canvas size. Otherwise the clip comes out doubled. A clip that is too large is harmless on most devices, but one that is too small would cut off the HUD.

The left-edge check cuts backward speed when pos_x is below 128. The comment beside it already says the start x is 128, which is base_length << 2. Writing the bound as base_length<<2 keeps the same behaviour for the current base_length and follows it if it changes. I keep the strict less-than and the vx < 0 guard, so at exactly the start position the speed is still not cut. In stage setup, the non-reversed branch zeroes the first five cells of stage_data. The mirrored branch writes its lead-in from the end of the array. The cell count that matters is starter, so the loop should run to starter. I need to make sure starter is never larger than stage_data.length, or the loop would overflow the array. Its current value probably equals 5, which leaves today's stages unchanged.

For testing, the result at the present constants should be identical. Followers stand still only when the player is stationary and not jumping or landing. The clip after the debug overlay covers the whole screen. Backward speed is damped only left of the start position. The first starter cells of a forward stage are empty. Changing base_length or starter in a test build should move the damping bound and the cleared region with them.